The directions class for the artist screen is hard to read: one function's visibility modifier sits alone on its own line, and the function and brace indentation does not match the nesting. Tidy the formatting without changing any navigation behaviour.

Right now the companion object of ArtistFragmentDirections holds two functions, actionArtistFragmentToBiographyFragment and actionArtistFragmentToChatFragment. Each returns an ActionOnlyNavDirections built from its R.id action. The braces balance, so the code compiles. The layout is the problem. The first function has `public` stranded on a line by itself. The second function is indented deeper than the first. The closing brace of the companion object sits at function depth, and the class's closing brace sits at companion depth. Someone reading it would reasonably misjudge where the companion ends.

I will fix only the whitespace. Both functions go on single lines at the same depth, and each closing brace lines up with the block it closes. I am not renaming anything, not changing signatures, and not touching the action ids. Callers and the navigation graph therefore need no changes. There is nothing new to test. Building the project and opening both the biography and chat screens from the artist screen should show they still navigate as before.